The chat screen still depends on the old event-reporting helper and on the old gold and diamond price accessors of `Goods`. The rest of the app now reports analytics through the shared app-state utility, and `Goods` exposes a base price and an fcoin price, so this screen falls out of step and will not build. The screen should fire the same tracking events at the same moments as before. Gift purchase logic (currency choice, affordability check, displayed price and outgoing gift JSON) must keep working against the current `Goods` fields, with no change in behaviour.

The chat activity reports user actions through `EventReporter`. It calls it on page creation, when the free-chat limit is hit, when the unlock prompt appears, on a successful goods purchase, on the VIP entry mark, on the reply-date and agree-date prompts, on the gift prompt, quick reply, give-gift and gift-recharge clicks, and after an option reply is sent. Other activities are moving the same kind of calls onto `AppStateUtils`, and `AppStateUtils` is renaming its methods to match: `reportCheckout` becomes `onUnlockPromptShown`, `reportCheckin` becomes `onFreeChatLimitReached`, and `reportProfile` becomes `onVipEntryMarked`. So this screen has to follow. If it is left on `EventReporter`, it is the odd one out and probably breaks once that helper stops being the one the app uses.

Most calls map one-to-one by name, so I swap the import and the class prefix and keep each call at exactly the same point in the control flow. That includes the two unlock-prompt calls in the option-reply callback. One of them sits after an if/else that picks the bottom state. The other sits only in the else branch, and that position matters. The reply-date and agree-date clicks are the exception. On the `AppStateUtils` side I take them to be `reportChoice(int)` and `reportOption(int)`, still passing 2 as before. I should confirm those two methods exist there with an int parameter and send the event each click sent before. I won't trust the names alone.

The second change is the `Goods` accessors. `getGoldPrice` becomes `getPrice` and `getDiamondPrice` becomes `getFcoinPrice`; the detail activity is moving from its own pair of names to the same two. In the gift handler for message 12, `isGoldPrice` takes the base price first and the fcoin price second. The gold branch compares the base price against the user's gold balance. The other branch compares the fcoin price against the diamond balance, or `defaultBalance` when that is null. In the accept-gift view, a non-zero fcoin price is shown as is. Otherwise the base price is shown multiplied by 100.0. In the outgoing gift JSON, the base price and the fcoin price go under the same keys that gold and diamond used. The one risk is putting the two getters in each other's place. If the base price went where the fcoin price belongs, the wrong currency would be charged and shown. So every replacement has to keep the same position and meaning.

I am not changing the balance reads: `getGold()` and `getDiamond()` on the current user stay as they are. I am also not touching the null handling around them, so this stays a pure rename and the diff is easy to review.

Elsewhere, `EventReporter` has to be imported nowhere once every caller has moved. The remaining activities that change along with this one need the same treatment, and any caller of the old `AppStateUtils` names needs updating too. Inside `AppStateUtils` the user check is moving from `getUserType()` to `getSex()`, which can change which event variant is chosen. That is outside this activity, but worth keeping in mind when checking event output.

A test should first check that the project compiles with no remaining references to the old helper or the old price getters. Beyond that, it should confirm that each chat action emits the same analytics event as before, especially the reply-date and agree-date clicks with argument 2. For gifts, it should cover a gold-priced item with too little gold, which shows the recharge text and blocks giving. It should cover an fcoin-priced item with a null diamond balance. It should check that an item with zero fcoin price displays the base price times 100. And it should check that the gift JSON carries both prices under their expected keys.